The top-up screen's drawing and drag-scroll code is harder to read than it needs to be, with names that don't say what they hold. In paint there is a second name for the same Graphics object, kept only with a comment warning that translates on one affect the other. The drag field is called as if it stored a pointer Y position when it actually stores a scroll offset. There are also vague local names in the list loop and the card-entry dialog. Clean these up so the code reads truthfully, without changing how the screen looks or scrolls.

In paint, the code does `Graphics g2=g` and then draws the highlight, coin icon and title through g2, while it translates and clips through g. They are the same object, so the translate by 25 plus titleBarHeight and the translate by -scrollOffset apply to both. The comment above exists only to explain that. A reader who sees two names naturally assumes two contexts and may think the rows draw untranslated. I'll remove the alias, call everything on g, and drop the comment, since nothing is left for it to explain. The drawing order and coordinates stay exactly as they are, so the output should not change.

The drag field dragStartY has a misleading name. It is set to scrollOffset when a drag begins. The target is then that value plus pointerStartY minus pointerY, and after that it is clamped at 0 and presumably at maxScroll. So it holds a scroll offset, not a Y coordinate. Putting it next to pointerStartY in the same expression invites confusion about which one is the finger position. dragStartOffset says what it holds. That name also matches the field that InventoryScreen already uses for the same drag pattern, so the screens read alike. The dragging flag and the clamping logic stay as they are.

Two smaller renames go with this. The list loop's `li` becomes `entry`, for the ListEntry whose title is drawn. In the napthe branch, the array of two prompt strings (card code and card serial, each with a colon) becomes `labels`, because it holds two labels and is passed whole to CardSubmitAction. Its first element is also the dialog title. I could collapse the StringBuffer chains too, but that is out of scope; I'll leave them alone to keep the change purely about naming. The other screens are getting the same kind of naming pass, such as pageCount becoming rowCount and hidden locals in Tracker being renamed, so this fits the same effort.

Everything is private or local, so no other files should need edits. Still, it's worth a grep for dragStartY in case of reflection-free but accidental outside use. Because nothing behaves differently, a test should pin down the behaviour: dragging up by some distance from a given scrollOffset sets scrollTarget to that offset plus the distance, clamped at 0. The selected row's highlight should still fill 20px at y minus scrollOffset below the title bar. Submitting a card should still open the dialog titled with the card code label.